The home screen's per-row state (the saved item index for each catalog row, each row's scroll offset, and the focused index per row) is held in maps with an opaque, unclear type. Other classes cannot easily share or type them. The maps should be clearly typed, observable state maps, so row position and focus are tracked and restored reliably across recomposition.

In HomeSupportUtils, the composable caches three maps through composerImpl.cached: itemIndexByRow, rowScrollOffsets and focusedIndexByRow. Each is built as s1.u_2 and cast to that type. That name says nothing about what the map is. Consumers are typed against it too: CatalogRowItem.savedIndexes is an s1.u_2<String, Int>, and HeroCarouselSections.rowActionState is an ActionState. The same data is described by unrelated types, which is probably fragile. I plan to build and cast all three as Compose's SnapshotStateMap, so reads inside composition stay observable. I will retype savedIndexes and rowActionState to SnapshotStateMap<String, Int> and swap the ActionState import for SnapshotStateMap.

The cached lambdas only run on the first composition, so existing entries survive recomposition. Other places that construct these classes or read the maps still need a look so their types line up. A test should pin down three things. Writing a row's saved index and then recomposing keeps the value. A map write triggers recomposition of the readers. The offsets and focus indexes stay independent per row key.